Several robot-facing tests put a file on the simulated robot before they check anything. Each one does this with the same hand-written block: an anonymous send-file callback, a two-slot result array, a wait, and an assertion that no failure came back. The duplication makes the tests noisy and easy to get wrong. I want file sending to be a one-line call, like bringing the link up already is.

Right now the downloads test, like the robot-app-list test in the utils package, calls TCPAsyncTask.getAsyncTask().sendFileMessage(8, 1, path, name, ...). It passes an anonymous SendFileAsyncTask.SendFileCallBack whose onSuccess and onFailure fill a String[2]. The test then calls RobotLink.await until either slot is set and asserts the failure slot is null. Nothing about this depends on the individual test. It is plumbing that belongs with RobotLink, which already owns up(), await and down(). So I'm adding a static send(path, name) there that does exactly that work. I'm keeping the message type and id of 8 and 1, and keeping assertNull on the failure, so a failed transfer still fails the test.

In the downloads test, the block becomes RobotLink.send(robot.getAbsolutePath(), ROBOT). The TCPAsyncTask and SendFileAsyncTask imports go away. assertNull probably stays imported if other assertions in this class still use it. That needs a check. The call still comes after RobotLink.up() and before the activity is built, so the file is in place before the download screen starts. The existing assertions keep pinning the behaviour. No new test is needed.